The view binder for the edit-goods screen wraps each click-bound view in a redundant cast to View before attaching its debounced click listener. This applies to the back button, the add-spec text and the complete text. The cast adds noise, can draw redundant-cast warnings, and makes the binder harder to read. The binder should keep exactly the same click behavior, routing each click to onViewClicked through the debouncing listener, with the redundant casts gone.

In the binder, each of the three click-bound views is found with finder.findRequiredView. The result is stored in the local `view`, cast with finder.castView for the field assignment, and then written as `((View) view).setOnClickListener(...)`. The variable returned by findRequiredView and then passed through castView to setOnClickListener is probably already declared as a View, which would make the parenthesized cast a no-op. I still need to confirm that declaration in the binder's local variables. If `view` were typed as Object or some generic, dropping the cast would break compilation, so that check matters.

Once that holds, I'll call setOnClickListener directly on `view` at all three sites: back, add_goods_tv_add_spec and add_goods_tv_complete. The field assignments through castView stay as they are. So do the DebouncingOnClickListener bodies that forward p0 to target.onViewClicked. I'm not rewriting the listeners or merging the three blocks, because the goal is only to remove the noise without changing structure. Nothing else in the file depends on the cast. There is no behavioral edge case, since the runtime object and the listener are identical. The useful check is that the class compiles. A simple UI or unit check could also confirm that clicking back, add-spec and complete still reaches onViewClicked with the clicked view.